On the withdrawal screen, typing something that is not a number into the amount field, such as a lone ".", and submitting makes the app crash. It should instead show the usual "请输入提现金额" prompt and let the user correct the amount.

In the submit handler of WithdrawActivity, once the network check passes, the entered amount goes straight into Double.parseDouble. An earlier empty-field check lets "." through, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity dies. I'll wrap just that parse in a try/catch. On failure I show "请输入提现金额", the same text as for an empty field, and break out of the switch case. That treats an unparseable amount as no amount. I won't try to predict every bad string a decimal keyboard can produce, because parseDouble already decides what counts as a number. The balance comparison after it stays as it is, including the refusal of a "0.00" balance. WithdrawNewActivity and the Alipay screen have the same unchecked parse, so they get the same guard.

The test should type ".", get a verification code, submit, and assert that the latest toast is "请输入提现金额". Then it enters "30" and continues the normal withdrawal, which shows the screen survived.